The restartable lambda in DialogContent calls AuctionComposablesKt.BidList and passes onConfirm and onDismiss without casts. Once BidList's callback parameters move to the functions.Action type, this call no longer lines up with the signature. It needs to match the new types so callbacks keep reaching their intended slots.

Right now DialogContent's restart lambda forwards its stored fields straight into BidList. It already casts subject, primaryValue, secondaryValue and onCancel to their declared types, but it leaves onConfirm and onDismiss uncast. BidList probably now declares those two as functions.Action, so the call has to cast them explicitly, the same way the other arguments are cast. The same adjustment is needed at the BidCard call in ScreenContentLambda and the MyBidItem call in ContentLambda2, and probably at any other call sites of these composables.

I am keeping the argument order exactly as it is. The comment on the BidCard call warns about this: many neighbouring parameters share a callback type, so swapping two of them would still compile and quietly send a callback to the wrong slot. Because the compiler can't catch that, a test should show that confirming triggers onConfirm and dismissing triggers onDismiss when the dialog restarts.